The multi-mode activator can only pair a BLE+Wi-Fi device with Wi-Fi credentials in a single step. Callers who want to pair over BLE first and open Wi-Fi later can't do that. They also can't ask a scanned device which Wi-Fi networks it sees before choosing credentials. Both flows are needed.

Today IMultiModeActivator offers startActivator-style pairing, startWifiEnable for a device that is already paired, and stopActivator. Nothing lets a caller pair over BLE without Wi-Fi credentials. Nothing lets the caller learn which networks the device can see. I'm adding two methods to the interface. startBleActivator takes a MultiModeActivatorBean and the existing listener. queryDeviceConfigState takes a MultiModeQueryBuilder and returns a List of WiFiInfo through IThingResultCallback. Reusing those existing listener and bean types keeps the API shape consistent.

BleActivators implements both. startBleActivator can go through the existing pair path with null ssid and pwd and wifiOnly set to false, so it needs no separate code path. The query needs two edge cases handled: a missing scan bean or uuid, and a device that is out of reach. Both should be reported through onError. A test should pin down several things. A token obtained for one uuid pairs only that device, and a different uuid fails. After BLE-only pairing the device is not Wi-Fi online. The query returns the networks around the device.